The event code picks its RxJava threads through unclear scheduler references (`io.reactivex.a.b.a_2.a()`, `io.reactivex.f.a_2.b()`). Neither shows which thread a step runs on. State the threads plainly, with network work on the I/O pool and results on the Android main thread, so reviewers can check threading at a glance.

Right now `queryEvent()` builds the event-details request on whatever `io.reactivex.f.a_2.b()` returns. The caller in `EventUnit` then hops through `.a(io.reactivex.a.b.a_2.a())` before its finally-style `Action`. That action runs whether the query succeeds or fails, and the comment says it can call onDone twice for FREE_GIFT. Judging by how they are used, these look like the I/O scheduler and the main-thread scheduler. The names hide that, and an overloaded `.a(...)` could just as easily be a subscribe or map call.

I'll use `Schedulers.io()` in the `build(...)` call and `observeOn(AndroidSchedulers.mainThread())` before the action. The intended threads don't change, only how they are named. I'll leave the surrounding calls (`.b`, `.e`) alone, so this stays a readability change, and I won't fix the double onDone here. Other units make the same renames in the same pass. A test should check that the action still runs on the main looper after both a successful query and a failed one.